The collect adapter no longer builds because the shared library and utility classes it calls have been renamed. The change touches the base CommonAdapter's package, the network check, the toast helpers and the user-id accessor. Other screens such as the role manager and recharge page are being moved to the same names. The collect list should compile again and keep working as before. Deleting a favourite should still check connectivity, call the server with the current user, update local state and show the same messages.

Today CollectAdapter extends CommonAdapter from the recycler adapter package. Before deleting, it checks NetworkUtils.isNetworkAvailable() and shows a toast through ToastUtil.showTextRes. It passes SharedPreUtil.getUserId() to UserManager.deleteCollect and again to updateActionState when the status is 0. It reports a non-zero status or an error with ToastUtil.showText. All of these names belong to the older API. The files changing alongside, RoleManageFragment and RechargeActivity, are moving to SharedPreUtil.getUid() and a single ToastUtil.show overload family. PersonalFragmentOld now imports CommonAdapter from the base adapter package. That tells me which names this file should use now.

I'm only renaming things to match, and leaving the logic alone. The base class import moves to the base adapter package. The connectivity guard becomes NetworkUtils.isConnected(). Both user-id lookups use getUid(). Every toast goes through ToastUtil.show, with the resource-id form for net_error and the string form for server messages. I could add local wrappers that keep the old names, but that only hides the migration the other files are already doing. The behaviour I care about stays the same. An empty id still goes to the server unchanged, only status 0 counts as success, success still disables and closes the swipe menu, and refreshCallBack is still invoked when it isn't null. The CommonViewHolder import probably still needs checking against the relocated library.

It's worth confirming that isConnected() means the same thing as the old availability check, so offline deletes are still blocked. getUid() should also return the same id the server expects. A test should pin down the offline path: a toast is shown and no request goes out. It should cover a status-0 response that updates local state and calls the refresh callback once. It should also cover a non-zero response that only shows the message.